In the store's app list, each new page of apps from the server updates the shared app list and total count on a background thread. The redraw only comes later on the UI thread. The list adapter can therefore see the data change before it is told, which risks wrong rows or crashes. The update should reach the list together with its redraw.

Right now the event handler in StoreAppList runs off the UI thread. It casts event.data to a list of AppInfo, sets totalCount from event.total and appends to apps there, and only after that posts a Runnable that calls refreshList and hides the progress. The ListView reads getItemCount and the item types from these same fields on the UI thread, so between the mutation and the posted refresh it can see a larger count than the adapter has announced. Android's ListView tends to throw when that happens, and it can also draw the wrong rows.

The fix is to move the assignment of totalCount and the addAll into the Runnable, just before refreshList. That makes newApps final so the Runnable can capture it. The failure branch is not affected. The new PlayerList and ChallengeList already update their data inside runOnUiThread, so this matches them. A test should check that apps and totalCount stay unchanged until the UI-thread Runnable runs.